The shared player state in the player classes is spelled wrong everywhere. The base class exposes public fields named `platyerstatus` and `platyertype`, and the status getter is `getPlatyerstatus()`. Every player repeats the typo, and so does any code that reads the current status. The typo makes the code harder to search and easy to mistype, and it leaks into comments. The wanted result is that these read as "player" status, type and getter in the base class, the local, DLNA and phone players, and every caller. Playback behaviour must stay exactly as it is.

`PlayerBasic` declares two public fields, `platyerstatus` and `platyertype`, and an abstract `getPlatyerstatus()`. `LocalPlayer`, `DlnaPlayer` and `PhonePlayer` all set and read these fields directly. In `LocalPlayer` they appear in the constructor, the position callback, pause, play, seek, release, the prepare path, `prepareFailed`, `onCompletion`, `onError` and `outputPlatStatus`. Each player also overrides the getter and just returns the field. The misspelling is the only problem. The logic around it is fine, so this is a pure rename and every state transition has to stay the same.

I rename the two fields to `playerstatus` and `playertype`, and the abstract method and its three overrides to `getPlayerstatus()`. Keeping the old names as deprecated aliases is not a real option. Java fields can't be aliased, and two fields holding the same state would drift apart. A second getter that delegates would be possible, but it only keeps the typo alive. The fields are public, so any other class that touches them or the getter has to be updated in the same change. I still need to search the whole project for `platyer` to catch callers outside these classes, including anything that might refer to the names as strings.

The rename creates a real hazard in `PhonePlayer`. Several of its methods take a parameter called `playertype`: `controlPlaylist`, `play`, `playWithOutRelease`, and the method that builds the concrete player. After the rename, the field has the same name as the parameter. `play` currently checks `platyertype != playertype && platyertype != null`. A blind rename would turn that into a comparison of the parameter with itself, which is always false. Switching from local to DLNA would then never release the old player or build the new one. The assignments in the player-building switch would also become self-assignments, and the field would stay null. So in `PhonePlayer`, every field reference inside those methods gets an explicit `this.`. The comments in `controlPlaylist` and `play` that talk about the old type still sitting in the field are updated to say `this.playertype`.

`onStatusChange(playertype, playerstatus)` in `PhonePlayer` has parameters that now match both field names, so its body still needs a look to make sure it uses the parameter or the field as intended. In `LocalPlayer` and `DlnaPlayer`, none of the methods I'm touching take parameters with these names. There the plain rename is enough, and the DLNA class comment only needs its wording fixed. Other misspellings such as `outputPlatStatus`, `prepaerPlayer` and enum constants like `pauseing`, `prepearing` and `idl` are outside this task. Renaming the enum values would touch `MusicConfig` and every consumer, so I leave them for a separate change.

The behaviour has to match before and after the rename. `LocalPlayer` still sets the preparing status and reports it before `prepare()`. It still drops to `idl` on release and on a failed prepare, and still marks `complete` in `onCompletion`. Seek still starts playback when the status isn't playing. `DlnaPlayer` still updates the status only inside its success callbacks, except for the preparing status it sets right after asking for the transport.

Compiling with no remaining `platyer` identifiers is the first check. A test should then cover the type switch in `PhonePlayer`, because that is the place a shadowing mistake compiles cleanly but breaks behaviour. Start with a local player, switch to DLNA through `play`, and confirm that the local player is released and `getPlayerType()` reports DLNA. Also confirm that `playWithOutRelease` switches types without calling release. For `LocalPlayer`, `getPlayerstatus()` should return pausing after `actionPause()`, playing after `actionPlay()`, and `idl` after release.